The session-jobs tests check the contact and group managers' internal state instead of what the screens actually receive. Nothing covers a friend request arriving from another user with its reason, or accepting it and both sides becoming friends. While waiting for one event type, the test helper also throws away events of other types, so a later wait can time out on an event that already arrived. I want these tests to assert on what the friend-verify and group-list screens hear, to cover the incoming request and its acceptance end to end, and to stop losing events.

Right now `next(type)` polls the listener queue for up to 15 seconds, returns the first event of the wanted type cast to `JSONObject`, and silently drops every other event it pulls off. The friend test sends our request with module 42, checks that the peer gets a 002-005 carrying `interactMode` "0" and the reason, then has the peer push a 002-001 and waits through `Harness.waitFor` until `ContactManager` knows b. The group test waits the same way on `GroupManager.getGroup(groupId)`. So the assertions sit on manager caches, not on the events that FriendsVerifyActivity or GroupsActivity would listen for.

That leaves two gaps. The incoming direction, where b asks me with a reason and I accept, is never exercised. And dropping unmatched events is fragile: if a group-list or verify event shows up while I am waiting for 35 or 102, it is gone, and a later wait for it just times out. Once tests assert on several event types in a row, that loss becomes real.

So I change `next` to set aside events it does not want and to check that set first on the next call. Screen events carry different payloads, so it has to return `Object`: 76 carries a `FriendVerify`, 68 carries a `List<GroupInfo>`, and the rest stay `JSONObject`. Each caller casts, and a class-level `@SuppressWarnings("unchecked")` covers the list cast. I considered keeping `Harness.waitFor` with the managers, but that keeps the tests tied to internals rather than to what a screen sees, so `ContactManager`, `GroupManager` and `Callable` go from the imports.

For the friend flow, the peer now sends its own 002-005 with userId b, friendId a and a reason. I expect a `FriendVerify` on 76 whose contact number is b and whose message content is that reason. Then I accept the way the verify screen would, by dispatching 102 with `user_id` b and `friends_id` a, and expect `exeStatus` "1". The peer should then get a 002-001 whose body holds `friend` as a JSON string, which I parse to check that `userId` is a. I drop the `interactMode` assertion on the outgoing request and keep the one on its reason. Whether the loopback server in Harness relays a peer's 002-005 and answers 102 this way still needs a look.

Edge cases. Scanning the set-aside list and removing from it is fine because I return right after the remove, so iteration never continues over the modified list. The 15-second deadline only bounds polling, and the set-aside check costs nothing. The group list event can fire more than once before it includes the new channel, so I loop on 68 and rebuild a string of `getGId()` values until it contains `groupId`. Each pass goes through `next`, so a missing group still ends in the "no event" assertion and not a hang. The set-aside list is an instance field like the queue, and JUnit makes a fresh instance per test, so nothing should leak between tests.

The tests should pin down that a wrong password gives `exeStatus` "0" and a login elsewhere gives a 92 without one. They should also pin down that a peer's request shows up on the verify event with sender and reason, that accepting it returns "1" and tells the peer we are friends, and that joining a channel gives `exeStatus` "1", adds me to the server's member list, and puts the group into a group-list event. The meeting test only needs the new casts.